The partner list request in PartnerPresenter passes a value called a token into apiQueryPartnerList, but the endpoint actually identifies the store by its owner id. The wrong name misleads callers about what to pass. The presenter should state and validate a store owner id, and the view-side guidance should still hold.

Right now requestQueryPartnerList takes a String named token. It returns early when that string is empty and otherwise hands it straight to Api.getApiService().apiQueryPartnerList. The value is only forwarded, so the real problem is the name and the class Javadoc. They describe a token, while the call is about a store owner, and that invites callers to pass the wrong thing. The same clean-up is happening across other presenters: unbind calls become storePartnerApplicationId plus storeOwnerId, the rebate call gains userCouponId, and relieve uses storeId. So I rename the parameter to storeOwnerId and rewrite the Javadoc and the early-return comment to match.

The behaviour stays the same. An empty id still sends nothing and never calls the view back, and the lifecycle binding and ProgressObserver handling do not change. What I still need to check is the call sites in PartnerActivity, to make sure they pass the owner id and not a token, and whether the parameter name in the apiQueryPartnerList declaration should be aligned too. A test should pin down that an empty storeOwnerId makes no API call, and that a non-empty one is forwarded unchanged.